The footprint goods screen is hard to read and easy to break. Card types are bare numbers (0, 3, 4, 8, 12 and others) spread across fragments and adapters. Several callbacks are named for something other than what they do. The adapter call that clears the selection on scroll is called "add", the edit callback named "delete" opens the similar-items page, and the selection listener's "removed" hook actually reports the checked count. The exposure loop also casts through a raw list. I want the same behaviour with names that say what the code does, so future edits don't misroute types or callbacks.

Right now the goods fragment and the adapters tell card kinds apart with literal integers. The fragment uses them when reporting exposure: 0 is plain goods, 4 is a promotion, 8 is guess-you-like and 12 is expand more. It sets 3 on date headers and 12 on the trailing footer card. The goods adapter switches on 3, 4, 5, 6, 7, 8, 9, 11 and 12 to pick view holders. The card adapter checks 3 and 9 as well, and the shop fragment sets 3 on its date headers. Comments such as "3: time header" are the only thing that explains what each number means. A wrong number compiles fine and silently breaks the mapping between a card and its view holder.

I'll add named constants on FootPrintCard, since every card type shares that base. Its values must match the current numbers exactly. Saved lists and server data probably carry these values, and the footer logic relies on the expand-more card being the last item. The constants must be compile-time static finals, because the adapter uses them as switch case labels. I'm not moving to an enum. That would touch every bean's getter and setter and the adapter's view-type plumbing, which is much more than a readability cleanup needs.

The misleading names come next. The scroll handler calls the goods adapter's addItem("", -1) when the selected row has scrolled away, but that call really resets the selection, so selectItem says what it does. EditCallback.onDelete goes to WdTransaction's similar page, so it becomes onFindSimilar. SelectionListener.onItemRemoved receives the checked count and drives deleteButton's enabled state, so it becomes onCheckedCountChanged. These are interface and method renames, so every implementer and caller has to move in step. That includes the shop fragment's listener, the promotion view holder that receives editCallback, and whatever in FootprintAdapter fires the listener. I still need to check the remaining implementers across the module.

In the exposure loop, goodsAdapter.getData() comes from an adapter typed on FootPrintCard. I can declare the list as List<FootPrintCard> and drop the per-element cast. The downcasts to GoodsResultBean, ItemPromotionFooterListBean and RecommendItemModel stay, and they're still guarded by the type check. Variable names like goodsResultBean1, resultBeans1 and contextView become goods, promotion, results and dialogView. The shop fragment's dialog view, oddly named squad, gets the same dialogView name.

In the query callback there is a copy, final int page = pageType, used in some branches, while pageType itself is already read inside the same anonymous class. That means pageType is already final or effectively final, so the copy adds nothing and two names for one value only invite confusion. I'll use pageType throughout. The reload and next-page branches then read the same variable, and the error path still shows the error page on a reload and a toast on later pages.

Nothing here should change behaviour, so tests should pin down what the user and analytics see. Exposure reports for goods and promotion rows should keep the same shopId, itemId, bothbuyTag, discountTag, positionIndex, adsk and url params, and expand-more should still send its "expandMore" event. Date headers should still be inserted only where the date changes, and the first bean of a fresh list should become a header only when its date is non-empty. The expand-more card should remain last after a reload. Scrolling past the selected row should still clear the selection. The delete button should enable exactly when the checked count is non-zero.